The paywall item content classes refer to Compose runtime types and Composer calls by short, meaningless names such as m_2, q0_2, s0_2, composer.A, G, B and k. A reader cannot tell which is the composer, which is an int state, or which call reads or stores a remembered value. Rename these references in the paywall screen's item content to the real Compose runtime names. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

SwitchItemContent takes two fields, q0_2 and s0_2<Boolean>. It reads intValue from the first, so it is a MutableIntState, and the second is a MutableState<Boolean>. The invoke method takes an m_2, which is the Composer. The rest follows the usual restartable-lambda pattern. composer.A(changed and 1, (changed and 0x11) != 16) decides whether to skip, composer.G() reads the remembered slot, which is compared against m_2.a_2.a (the empty marker), composer.B stores a value, and composer.k() skips to the group end. I will name these Composer, MutableIntState, MutableState, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd.

For the skip check I will write it as (changed and 0x11) != 16 || !composer.skipping, which is the standard expansion. The first argument, changed and 1, then drops out of the expression. That is a small difference in form, so I will make sure the result is the same: the body still runs unless the changed bits say "unchanged" and the composer is skipping. Everything else stays as it is. The ResultHandler is still built only while the slot holds the empty marker, with the 2 passed alongside enabledState, and ToggleSwitch still gets 48. ActionItemContent, LabelItemContent and PaywallScreen need the same renames, because they share these types and pass the same state objects around. Other call sites such as composer.o or group.w may still need a look. A test should pin down that the switch is checked only when selectedIndex is 1, and that the remembered handler is not rebuilt on recomposition.